The power-mode screen keeps the LED level to restore when the LED switch is off in a device-state field called "version". The name is misleading: -1 means the switch is on, and any other value is the saved brightness. The same generic naming runs through the preset model, the DAO and the tests, where fields such as key, summary, enabled, active and muted hide what they mean. Give these their real meanings so that readers stop mistaking LED state for a firmware version. Stored data and behaviour must stay the same.

In PowerModeActivity, the LED switch listener writes the current slider progress into getActiveDeviceState().setVersion(...) before zeroing the slider and brightness. When the switch is turned back on, it reads that value to restore the slider and brightness, then writes -1. Setup code and the "0152" branch treat any non -1 value as "switch off". The slider handler also resets the field to -1 when a user drag flips the switch back on. So "version" is really an LED-off marker that carries a restore level. The DAO comment already calls column 20 is_led_off and says it holds an int, not a 1/0 flag.

I'm renaming the Preset members to match what they mean: key to macAddress, summary to modelUuid, version to ledOff, and the booleans to advancedControl, demoDevice, peqEnabled, autoEqEnabled and autoEqCalibrated. The accessors get the same names, and every caller is updated. I'm not turning ledOff into a boolean with a separate level field. That would change the stored column and the -1 convention that the activity and DAO depend on. A plain rename keeps the stored columns and their meaning. The Preset constructor also sets the pinned flag twice; with the rename this collapses to a single autoEqCalibrated = false, which has no effect on behaviour.

Other callers of the old accessors elsewhere in the project still need a look so nothing keeps calling getVersion or getKey. The explanatory comments in the activity that still say getVersion should probably be updated too. DeviceRulesTest should pin down that an insert followed by findById keeps every renamed field: ledOff as an int (17 in the test), each boolean on its own, and macAddress and modelUuid. That shows the DAO binding order did not shift.